The shared test helper that stands in for a bridge promise cannot cope with modules that hand part of their work to the main thread. Its wait only blocks the test thread, and in Robolectric nothing runs queued main-thread work during that block. A promise settled from there is never reached, and the test fails after the timeout. The upcoming driver-update tests need this case. Waiting on a promise should still fail clearly if it never settles.

Today `Outcome` holds a `CountDownLatch(1)`. The promise proxy counts it down when `resolve` or `reject` arrives, and `await()` blocks for up to 10 seconds before failing with "The promise was not settled." That works when a module settles the promise from its own background thread. The driver update module probably downloads on a worker and then posts to the main looper to check the archive or start the install. Under Robolectric, the test runs on the main thread and the main looper only advances when someone idles it. So while the test sits in `settled.await`, nothing posted there ever runs and the promise never settles.

I'll replace the latch with a `@Volatile` boolean, because the settle can still happen on a worker thread. `await()` then becomes a loop. Each pass checks a 10-second deadline and calls `shadowOf(Looper.getMainLooper()).idle()` to drain queued main-thread work. It then sleeps 5 ms so background work can progress without a hot spin. The deadline check comes first, which keeps the existing failure message for a promise that never settles. The proxy lambda now ends in an assignment, which is not an expression in Kotlin, so it has to return `null` explicitly. The latch imports go, and `Looper` and `shadowOf` come in. A good test covers a module that resolves only after posting to the main looper and one that resolves purely from a background thread. Both should settle, and a promise left unsettled should still trip the check.